The add-address test for the address form does not exercise the real "detailed address" flow. Instead of opening the place picker and confirming a location, it posts a ready-made Address onto the event bus and so skips the screen users actually use. It also never checks what reaches the backend. The test should walk the real path: tap the detailed-address row, wait for nearby places to load, confirm one, and see the form filled in. It should then verify that the saved record on the server carries the picked location name and coordinates.

Right now S9_addAddressEditItAndDeleteIt fills in the region cascade and then builds an Address by hand, with location_address "张江高科地铁站", lat 31.2 and lng 121.58, and posts it through EventBus.getDefault(). Whatever subscriber the add-address activity has picks that up. Nothing ever opens SearchAddressActivity, so the map and search screen, its place list and its confirm button are untested. The test then only asserts on the adapter's copy of the new address, name "王五" and street "张江镇". It never checks that the location fields were sent to the server.

I want the test to click add_ll_xxdz and use next(add, SearchAddressActivity.class) to get the launched picker. It should wait until address_search_rec has children and address_search_title shows text, then click address_search_confirm and wait for the picker to finish. After that, the add form's add_tv_xxdz should read "张江镇". That proves the picked place flows back into the form through the real mechanism, whatever it turns out to be. I could keep posting events and just add server assertions, but that still leaves the picker untested, and the hand-made coordinates would not match what the picker really produces.

The picker probably asks for location, so under Robolectric I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and FOREGROUND_SERVICE on the application shadow before the activities start. Otherwise a permission prompt or denial path could stall it. With that, the EventBus import is no longer needed in the test. I add SearchAddressActivity, Manifest, RuntimeEnvironment and Gson's JsonObject.

The waits matter. The place list and title fill in asynchronously, and confirming too early would send an empty selection, so I wait on both. The form text is compared for exact equality with "张江镇", not a prefix. That catches a wrong place being chosen. The expected values depend on the fake location and place data the test environment supplies. I still need to check that the search source or mock server returns a first entry named 张江镇 at 31.2304, 121.5537. If the mock's data differs, those fixtures elsewhere have to match, and server.records must exist and expose stored rows as JsonObject.

The new assertions pull the "addresses" records from the fake server, find the one named "王五", and check location_address "张江镇" with lat 31.2304 and lng 121.5537 within 1e-6. That confirms the picked coordinates go into the save request and are not lost between the picker and the submit. The rest of the test, the house-number entry, the submit, the edit and the delete, stays as it is.